In QuadShape, the line drawn from the selected handle is sized with the wrong value of the component. It passes the component's size where a scale factor is expected. So the selected-point line can come out at the wrong thickness or extent. The line needs to follow the component's scale so it looks right at any zoom.

QuadShape calls IconLoader2.drawLine when a handle is selected, which means getSelectedIndex() is not -1. It does this in two places: once in the main drawing path, and once in the branch where snap.pickable is false. In both calls the third argument is c.getSize(), next to the selected state color, the options and the graphics. That argument is probably a scale factor, not the component's dimensions. Passing the size makes the line's rendering depend on how big the component is rather than on its zoom. This fits a wider move across the codebase, where size-style accessors are being swapped for more specific ones, such as getBoundingBox().size() elsewhere.

The fix is to pass c.getScale() at both call sites. The two calls share the same contract and must stay consistent, so I change both. I still need to check that drawLine's parameter really is a scale and that getScale() gives the expected type.

A test should draw a selected handle at two scales. It should assert that the line's appearance follows the scale, and that it stays the same when the component is resized.